The shop goods page (the second goods fragment) can crash in a few everyday situations. If the user leaves the page before the goods details or a favorite request come back, the late reply still tries to update a page that is gone. If the quantity box is emptied or holds something that is not a number, tapping plus or minus throws instead of recovering. When a reply fails to parse, the HTTP connection is also left open. The page should ignore replies that arrive after it is gone, treat a bad quantity as 1, and always release its connections.

The fragment does its network work in three methods: the goods details load that builds a GET to "goods/show/goods_id/" plus the "goodId" extra, post2Server for "goods/favorite", and post2Server2 for "goods/fav". Each one opens an HttpURLConnection, reads the body into a string, builds a JSONObject and only then calls conn.disconnect(). Every result, including the exception case with what set to 3, is handed to myHandler, whose handleMessage switches on msg.what and updates the page.

There are three separate faults. First, disconnect sits in the middle of the try block, so anything that throws earlier, such as the body not being valid JSON or getInputStream failing, jumps straight to the catch and the connection is never released. Second, handleMessage runs whenever the message is delivered, whether or not the fragment is still attached. If the user backs out or the activity is recreated while a request is in flight, getActivity() is null by the time the reply lands, and anything in the cases that needs the context, like a toast or a dialog, will probably fail. Third, the iv_reduce and iv_add branches of onClick call Integer.valueOf on whatever text et_goodsCount holds. An empty field or an overlong number throws NumberFormatException on the UI thread.

For the connections I'm declaring conn as null before the try and moving disconnect into a finally that checks for null. That covers the success path, the JSON failure and the case where the request itself throws before conn is assigned. Adding disconnect calls to the catch blocks would also work, but a finally is one place per method and can't be missed when new branches get added. The body is already fully read into allresult before any parsing, so closing later in finally changes nothing about what the code sees.

For the handler, the simplest correct guard is to return early from handleMessage when getActivity() is null. Cancelling the requests would be more thorough, but they run as plain blocking calls and there is no cancellation hook in place. Dropping a stale message does no harm, because nobody is looking at the page anymore. For the count, before parsing I check that the text matches one to nine digits, and if it doesn't I reset the field to "1". Nine digits always fits in an int, so the parse can't overflow. The comment in the code says the count never goes below 1, so 1 is the natural fallback. A field holding "0" still matches. Reduce then leaves it alone because 0 is not greater than 1, and add steps it up to 1, so I'm not special-casing it.

The sibling goods fragment and the picture-and-text fragment have the same shape: the same disconnect-inside-try pattern and the same unguarded handler, and the goods fragment also has the same quantity buttons. They get the same treatment so the pages behave alike. The goods fragment also needs its delivery option buttons to do nothing until the goods have loaded. Other fragments using HttpRequestUtil probably share the disconnect pattern too and are worth a look.

Tests should recreate the shop goods activity after it loads and check that switching tabs still works and shows the detail fields, which exercises replies arriving after a detach. They should also load a goods id that doesn't exist and confirm the server message appears without a crash and the loading dialog is dismissed. A test that clears the quantity box and taps each button, expecting the field to read 1 afterwards and no exception, would cover the count guard.